When a data profiler looks for its existing DPPoint in the PFD document, it treats the stored Name as a regular expression. A point whose name contains regex metacharacters can match the wrong DPPoint or none at all. The lookup should select the DPPoint whose Name is exactly this point's name.

Once "$$$Header" is set in component.acrossRowsetValues, the code takes the PFD document from the task. It walks every DPPoint element and reads its Name attribute. It picks the first one where dppInfo.dpName.matches(dpName) holds, so the stored name is compiled as a pattern. Names with dots, brackets, parentheses or plus signs then behave unpredictably. A dot matches any character, so a different point can be selected. A bracket or parenthesis can make the pattern fail to match the identical name, or fail to compile and throw. The intent is a plain identity lookup, so String.equals is the right tool. Quoting the pattern would work too but hides the intent.

The comment above the block describes the regex behaviour, so it has to be reworded to say the Name must equal the point's name. The loop itself, including done and break, stays as it is. A test should pin down that a name containing "." or "(" resolves to its own DPPoint. It should also check that a name differing only where a metacharacter stands no longer matches.